When a file is opened or shared through the cache, a cache file left over from a different source file with the same cache name is reused, so the user gets the wrong file's contents. A cached copy should be reused only when it was made from the file that is now being requested.

Right now, when a file is requested, the manager computes cacheFileOf(file), and if fileHelper.exists(cacheFile) is true it calls queueSingleFile right away. Existence is the only check. If cacheFileOf maps two different source entities to the same cache file name (probably by name, not by full path), a file copied earlier silently stands in for another. The fix is to remember, for each cache file name, the full path of the entity it was last copied from. I record it at the point where the copy operation emits each UriPair. The existence check then also requires that the requested file's getFullPath() equals the recorded source. On a mismatch the code falls through to the isBeingCached branch and then to a fresh copy, which overwrites the cache file and updates the record.

I keep a map in memory instead of making cache names unique per path. That leaves the cache file naming and anything that depends on it unchanged. One edge case: after the process restarts the map is empty, so existing cache files are not reused and get copied again. That is the conservative outcome. The map is a plain HashMap, so I still need to check that every access happens on the same thread. A test should cache one file, then request a different file that maps to the same cache name, and assert that a fresh copy happens. Requesting the same file again should reuse the cached copy.